The paged listing query in the download DAO is written out three times, once for MySQL (type 15), once for SQL Server (type 11) and once for every other database. The three copies differ only in whether the SELECT carries a TOP clause. Any new filter or column has to be added to all three, and one copy can easily be missed, so the databases would quietly return different results. I want one definition of the query so that every database gets the same filters, columns and ordering. Paging behaviour on each database must stay exactly as it is now.

Today the list method in DownloadDaoImplJDBC settles `ord` and then branches on `DBUtils.getDatabaseType()`. Each branch builds its own StringBuffer holding the same join of t_download and t_category. Each applies the same optional filters: CategoryId when categoryid > 0, IsRecommend when isrecommend > 0, and an escaped LIKE on Title when key is non-null. Each ends with the same `order by t_download.<ord> desc`. The only real differences are two. The SQL Server branch puts `TOP (currentpage * pagesize)` after SELECT, and the MySQL branch calls `getDataList_mysqlLimit` where the other two call `getDataList_Limit_Normal`. Both calls use the same field list, pagesize and offset `(currentpage - 1) * pagesize`.

The problem is duplication, not a bug in today's output. Three copies of the filter logic are three places to keep in step. The same pattern appears in the Ask and Teacher DAOs, which I'm folding the same way so the DAOs stay consistent.

My plan is to build the SQL once. I start with "SELECT ", add "TOP n " only when the type is 11, then append the shared column list, the join, the conditional filters and the order by. After that, MySQL returns through `getDataList_mysqlLimit` and everything else falls through to a single `getDataList_Limit_Normal` call. The SQL Server and generic branches already made the same call with the same arguments, so they merge naturally. I considered keeping the branches and pulling only the WHERE clause into a helper method. That still leaves the SELECT and FROM repeated, and it adds a method for something a single conditional append covers. Moving just the TOP decision inline keeps the method readable and matches what I'm doing in the sibling DAOs.

I have to keep the SQL Server text exactly right. The old code appended "SELECT TOP ", then the number, then a column list that began with a space. The new code appends "SELECT " and then "TOP n ", so the result is still "SELECT TOP n t_download.id ...". For other databases the string becomes "SELECT t_download.id ...", the same as before. The TOP value is still currentpage * pagesize, and the rows before the page are still skipped by `getDataList_Limit_Normal` using the same offset. I'm keeping the comment that explains this next to the TOP append.

One edge to note is that `getDatabaseType()` is now called twice, once for TOP and once for the MySQL check. It is probably a cheap lookup that returns a stable value, but I should check that it doesn't touch a connection or change between calls. The filter conditions keep their exact comparisons: categoryid > 0 and isrecommend > 0 here, unlike the >= 0 checks in the Ask DAO. I'm not going to normalise those as part of this change. The key filter still goes through `escapeSql`, the same as before.

A test should pin the generated SQL and the paging arguments for each database type. For type 15, the SQL should have no TOP and `getDataList_mysqlLimit` should get offset (currentpage-1)*pagesize. For type 11, the SQL should start "SELECT TOP " followed by currentpage*pagesize, with single spaces. For any other type, it should be plain SELECT through `getDataList_Limit_Normal`. Each case should cover the filters being present and absent, a null key, and each orderby value, and the output should be compared with the old per-branch strings.